Callers of the dialog helpers cannot give the positive and negative buttons their own click handlers. Every button goes to the one listener built from the callback, so a screen has to sort out clicks by button index in a shared handler. Some dialogs, such as ones with long button labels, should also be able to show their buttons stacked one above the other instead of side by side. Callers want to set both of these through DialogParams when they build a dialog. Dialogs that set neither should behave exactly as they do now.

Right now the builder that handles the positive and negative buttons passes the same onClickListener to both setPositiveButton and setNegativeButton. That listener comes from the callback. A caller that wants different behaviour per button therefore has to route through the callback and switch on the button. My plan is to keep that as the default. If DialogParams carries a positiveListener or negativeListener, that listener is used for its button. If it is null, the button falls back to onClickListener as before, so existing callers do not change. The DialogParams field comments say only showCustomKeyDialog reads these listeners. I should check that the builder I am editing is in fact the one that path uses.

Stacking the buttons cannot happen at build time, because the Button views only exist after the dialog is shown. showFullDialog currently returns the result of showDialog straight away. Instead I will hold that result. If it is non-null and params.isVerticalButtons() is true, I will switch the button bar's orientation, then return it. I am making this a public static helper that takes an HwDialogInterface, so other code holding a shown dialog can use it too.

The helper gets the positive button, and only if that button's parent is a LinearLayout does it set the parent to VERTICAL. If the bar is some other layout, or there is no positive button, the dialog keeps its layout rather than failing. Tests should cover three things. First, a set positive or negative listener receives the click while the other button still reaches the callback. Second, null listeners keep the old routing. Third, showFullDialog with vertical buttons leaves the positive button's LinearLayout parent vertical, and leaves other layouts alone.